The XPath transform fails badly when it is misconfigured. If no XPath element is set, or setParameter is passed null, it dies with an unhelpful NullPointerException. XPath evaluation errors reported through the error listener are silently dropped, so a broken expression produces wrong output instead of a failure. These cases should fail with clear errors.

Right now setParameter calls node.getNodeType() straight away, so a null argument throws a NullPointerException. It never gets to store null into xpathExpression. Later, the transform method dereferences xpathExpression with getFirstChild() without a check. A transform that never got its parameter therefore crashes with an NPE deep inside evaluation. I want setParameter to accept null, still rejecting non-element nodes, and leave the field unset. The transform step then checks for a missing xpathExpression and throws a TransformException that says an XPath element is required. That keeps the failure on the path callers already handle, and it is a better fit than rejecting null at setter time, since the parameter may simply never be set.

The error and fatalError callbacks of the ErrorListener are empty, so XPath processor errors are swallowed. I'll have both rethrow as a RuntimeException that keeps the original message and cause. warning stays a no-op. Tests should cover three cases: a null parameter is accepted, a transform with no XPath element gives the TransformException, and an invalid expression now fails instead of quietly continuing.